The click handlers on the Sber navigation mini-game screen (the route-point buttons and the close button) set their press animation through the `R.anim.btn_click` reference. That reference is a problem in `@ClickHandler` annotations. These screens, and every other screen using the same annotation pattern, should compile and keep the same press animation and cooldown on every button.

Today `onRouteTwoClick`, `onRouteThreeClick` and `onClose` each pass `R.anim.btn_click` as the `anim` attribute of `@ClickHandler`, next to `cooldown = 1000`. Annotation attributes must be compile-time constants. The likely cause is that `R.anim.btn_click` is not one in this build, either because R fields here are not final or because the name does not resolve as expected. That still needs confirming. The route handlers already list their view ids as bare integers, so a literal id is already an accepted form in these annotations. I'll use the integer 2130771986 for the animation. A shared constant would need its own guarantee of being constant, so I'm not adding one. `R.id.btnClose` works today, so I'm leaving it as it is.

The risk is that the literal goes stale if the resource table changes. A test should therefore check at runtime that 2130771986 resolves to the `btn_click` animation. It should also check that the annotation processor still applies it on tap along with the 1000 ms cooldown. The same replacement has to be made in every other screen that uses `@ClickHandler` with `anim`, including the banners, the MTS screens, the Drom pages and the Duchess fragments, or those screens will hit the same problem.